Audio downloads in AudioDownloadManager misbehave when something goes wrong. A network or file error leaves the caller waiting forever, because no callback ever fires and the task stays in the list. A transfer that stops halfway leaves a truncated file behind, and later requests treat it as "already exist". Success is reported before the file is closed. The task list is read and changed from different threads without coordination. A full pending queue throws instead of failing the request. Every request should end in exactly one success or failure callback, and no partial file should be left on disk.

Today downloadFile opens the connection, copies the stream into a FileOutputStream, and calls notifyResult(url, true, "ok") before it closes out and in. If anything throws during the copy, the streams are never closed. The partially written file stays at localUrl. The catch blocks for MalformedURLException, FileNotFoundException, SocketTimeoutException and IOException only print the stack trace. So the task is never removed from tasks and its callbacks never hear back. Worse, the next request for the same url probably hits the "already exist" branch and reports success on a truncated file.

I'll wrap the copy in try/finally. The output stream is closed in an outer finally. A nested finally deletes f if the copy didn't reach the end, and it always closes in. A complete flag set after the loop tells the two outcomes apart. I delete via f because that is the File the existence check uses. The nesting matters: a failing out.close() must not skip the delete or the input close. Success is then reported after everything is closed, and I'll fix the comment that says otherwise. Each catch gets notifyResult(url, false, "download err"). One multi-catch or a single IOException catch would be tidier. Adding the call to each existing catch keeps the current structure and costs nothing.

Second, concurrency. notifyResult runs on the worker thread and removes from tasks while iterating. It relies on returning right after the remove so the iterator isn't touched again. Meanwhile the method that merges callbacks or adds a task, and startTaskDownload, iterate the same list, probably from other threads. I'll synchronize every traversal on tasks. The lock is held only for the find-and-remove or the find. Callbacks run outside the lock, so a callback can't deadlock by re-entering the manager. startTaskDownload likewise holds the lock only while looking up the task, not during the blocking download. A concurrent collection was an option. But merging a duplicate url is a check-then-act that needs atomicity anyway, so a plain lock is simpler. The break after the remove still keeps the loop from stepping the iterator after the change.

Third, enqueueDownload calls pendingUrls.add, and the comment there says add throws IllegalStateException when the queue already holds its limit of 50 urls. I'll use offer and treat a refusal as a failure with the message "queue full". The task is presumably already in tasks at that point, so notifyResult removes it and tells its callbacks. That still needs a check against the caller's order of operations. If the task isn't registered yet, the failure goes nowhere.

Edge cases. A file that exists from a successful earlier download still short-circuits to success, and that is correct now that partial files get cleaned up. A callback list on a task can be extended by a merge while notifyResult iterates it outside the lock. Once the task is removed from tasks no new merges reach it, though a merge racing the removal is a narrow window I'll note. Beyond this, only failure messages change. The public signatures stay the same.

Tests should pin down a few things. A stream that throws mid-copy leaves no file at the path and fires exactly one failure callback with "download err". A successful download fires after both streams are closed and removes the task. A second request for the same url merges into one task and both callbacks fire once. Filling the pending queue to its limit makes the next new url fail with "queue full" instead of throwing. Concurrent enqueue and completion must not raise ConcurrentModificationException.